Tapping a banner whose link uses the in-app "bravitra-app" scheme can crash the app when the link is malformed, for example when it has a bad scheme or no path. Such bad banner links should be recorded for diagnosis and the tap silently ignored, not take the app down.

In BannerViewModel, a tapped banner link is routed by its scheme. http and https links launch a coroutine that navigates to a WebView. "bravitra-app" links launch a coroutine that calls AppLinkHandler.handle(uri), with nothing around the call. When the handler throws, for instance an InvalidSchemeInAppLinkHandlerException or an EmptyPathFoundException, the exception escapes the launched coroutine in viewModelScope. It probably reaches the default uncaught handler and crashes the app. A surrounding try/catch outside launch would not help, because the exception is raised inside the coroutine.

I wrap the handle call inside the coroutine and catch exactly those two exception types. Each is passed to recordException, so bad links stay visible in reporting. I don't catch everything, so other failures still surface. The null and unknown-scheme branches still throw InvalidSchemeException; I'm not changing them. A test should feed a "bravitra-app" link that makes the handler throw each exception, check that recordException gets it, and check that nothing propagates.